MD5 strings from the MD5 utility are sometimes shorter than 32 characters, so they do not match checksums from other tools when the digest starts with zero bits. Also, hashing a folder without subfolders still tries to hash the subfolders themselves. Digests should always be full length, and directories should be skipped.

In fromFile, the digest goes into a positive BigInteger and is printed with toString(16). That drops leading zeros, so about one digest in sixteen comes out shorter than 32 hex characters and fails plain string comparison against standard md5 output. Formatting the BigInteger with "%032x" pads it to the fixed width and keeps lowercase. I prefer this to hand-building hex from the bytes because it is a one-line change. A test should hash content whose digest starts with a zero nibble and assert it has length 32 and matches the known value.

In dirToMD5, the first branch probably recurses only when the entry is a directory and isContainSubDir is true. So with subfolders turned off, directories fall through to the else branch and fromFile is called on a folder path. Guarding that branch with !f.isDirectory() skips them. A test should check that a non-recursive run returns only the direct files as keys.